The splash screen decides whether to send users to the store by comparing version names as plain strings. Because of that, a server-side minimum like "1.0.10" can rank below an installed version like "1.0.9", and users on an outdated build are never sent to update. Each dot-separated part should be compared as a number instead.

In SplashActivity, the branch that opens the market link relies on String.compareTo between applicationConfig.getVersionAndroid() and the installed version. That comparison goes character by character. So "1.0.10" sorts before "1.0.9", because '1' is less than '9', and a required update is silently skipped.

I'll add a small static helper that splits both names on dots and walks the longer array, treating a missing part as "0" so that "1.0" equals "1.0.0". Each pair of parts is compared as a Long. If a part won't parse, such as a suffix like "rc1", I fall back to a string compare so it doesn't crash, and I return the first non-zero result. I'm choosing this over pulling in a semver library because the inputs are simple. The new test sets version_android to "1.0.10" in application_config and expects the next started activity's data to be market://details?id=jp.co.quarenia.musenavi. That should pin the numeric ordering, assuming the installed test version is probably below 1.0.10 but sorts above it as a string. That assumption needs checking.